The organise-game flow test never checks that editing and republishing a game updates the existing activity rather than creating a second one. It also ignores what happens when the server session has lapsed while the user is editing. Both gaps could let real bugs through, so the test should cover them.

Today the edit step opens StartAppointBallActivity, types "60" into the price field, taps "发布" and waits for the "修改成功" toast. It then checks the result code and that the stored game's price is "60" and its end time still ends in 13:00:00. None of that would fail if publishing an edit inserted a fresh activity next to the old one, because the test reads the game object it already holds. It also runs with a live session, so a user whose session expired before they published is never exercised.

I'll clear the fake server's sessions just before tapping "发布". The test should still require the "修改成功" toast, RESULT_OK and the updated price. How the app copes with a missing session, whether by re-authenticating or some other way, still needs a look. After that I'll assert that exactly one row in "activities" has activity_name "周六网球单打". That makes the test check for a duplicate, which the price check alone would miss. The pause and resume steps that follow stay as they are.